RoundedDrawable.DrawableParams is being moved to a single consistent set of field names: shape, fillColor, strokeColor, strokeWidth and radius. The old spellings used across the app (solidColor, cornerRadius, type, roundedCorner, borderColor, borderWidth, corners) no longer match. The platform detail screen still sets its order, apply and revoke button backgrounds through the old names. It needs to use the new ones so it builds, and the buttons must look exactly as they do now.

This activity builds three rounded backgrounds with RoundedDrawable.DrawableParams. The order button uses shape 0, theme_color and a 10dp corner. The apply button uses shape 0, theme_dark_k and 26dp. The revoke button uses shape 0, theme_color, a fill_secondary_gray stroke and 26dp. Each radius goes through Utils.dpToPxFloat. All three set their fill through solidColor and their corner through cornerRadius. The params class is moving to fillColor and radius, and other call sites are being moved the same way. So these assignments probably no longer resolve and need the new names.

The obvious option is to keep the old fields on DrawableParams as aliases. I'd rather not. Call sites already use several spellings for the same idea (type vs shape, roundedCorner, corners and cornerRadius), and that drift is what we're fixing. A plain rename at each call site keeps one vocabulary. shape and strokeColor already match the target names, so they stay as they are. Colours, dp values and the dpToPxFloat conversion also stay the same, so nothing should change visually.

The only thing to watch is that the revoke button keeps its strokeColor. Some other sites are renaming borderColor to strokeColor, but this one already uses the right name. It's also worth checking that this file's RoundedDrawable import points at the class that has the new fields. To test it, I'd check that each built drawable reports the same fill colour, stroke colour and corner radius in pixels as before for these three buttons.